When the client runs with an FPS target, frames between logic pulses blend the camera and animations by a fraction that doesn't match the shell's own loop timing, so motion can be drawn out of step. The blend should follow the shell's measured position within the current pulse. Also, `client.fps` should work as an alternative to `fps` for setting the target.

Right now cycleFraction works out its own fraction. It returns 1.0 if there is no FPS target, if nextTick is zero, or if tickInterval is not positive. Otherwise it computes one minus the remaining nanoseconds divided by tickInterval, and clamps the result to 0..1. That sample is taken whenever cycleFraction happens to be called, on a clock kept separately from the shell loop that actually decides when pulses run. So the fraction can drift from where the shell thinks the frame falls. I'll read GameShell.renderPulseAlpha instead, which holds the share of the pulse the shell measured for this frame, and keep the clamp. Only the FPS<=0 guard stays. The nextTick and tickInterval checks go away, so I should check whether anything else still uses those fields.

FrameLimiter.targetFps should also fall back to the client.fps property when fps is not set. The test should run with --fps 60 and set renderPulseAlpha to 0.25. It then runs blendCamera for camera X 1000 and then 1400 and checks that X comes out as 1100. It should also check the target FPS and that animationStep equals 4.